The auto-share data methods `getAutoShareByTime` and `getAutoShareList` are named like reads, but they save the user's auto-share choice and time period. Callers such as the emergency contact presenter's update actions are misleading to read. The data-layer names should describe the update they perform.

`UserRepository2` forwards `getAutoShareByTime(startTime, endTime)` and `getAutoShareList(isSelect, startTime, endTime)` straight to `remoteSource`. In `UserRemoteSource` both build a params map with `startPeriod` and `endPeriod`, and the list variant also puts `isShare`. `EmergencyContactPresenter` calls them from its `updateTimePeriod` and `updateAutoShare` methods. So they are writes dressed up as getters. I will rename them across the layer to `updateAutoSharePeriod` and `updateAutoShare`, which match the presenter's own vocabulary. Signatures, parameters and behaviour stay the same.

Because `UserDataSource` declares both methods, the rename has to land in the interface and in every implementation together. That means `UserRepository2`, `UserRemoteSource`, and `UserLocalSource`, which returns null for both. It also covers the presenter call sites and the comment in `UserRemoteSource` that names the other method. Any remaining callers or mocks of the old names probably need a look too. A test only needs to confirm that the presenter's update calls still reach the same remote requests with the same params.